Several list screens, such as the project list opened with a project state and title, show nothing when they open. The user has to pull down before any rows load. These lists should fill themselves as soon as the screen opens, with no pull needed. An empty screen on arrival looks broken and hides data the user came to see.

Today the ProjectActivity list only asks the server for data after a refresh. The test reflects that: it digs the SmartRefreshLayout out as child 0 of the RefreshRecyclerView, calls autoRefresh, idles the main looper for two seconds, and only then waits for the row. Other tests across modules do the same thing through helpers: a pull extension in one module, AppTest.pull in another, and pullDown in QualityActivityTest. The Start runner has a start.pull property that exists only to nudge these lists. The real fix is for the screens to load their first page when they open, and that work lives in files outside this one. Faking the pull in each test and in the runner would only hide the empty first view.

Once the list loads on open, this test drops the manual pull and its Looper, ViewGroup, SmartRefreshLayout and Duration imports. It keeps waitUntil on one adapter item and one child, then checks the shown texts and the QueryProjectInfoProject request body. The comment should say the list loads on open with no pull. The test then pins two things: rows appear with no pull at all, and the request still carries the project state. Pulling still has to work for later refreshes, and I should probably check that opening doesn't send the first request twice.